The key-store reader has several spots where a local is declared as null and assigned on the next line, or given an unclear name such as "rsakpkvending" or "tmp". This makes the key-pair, RSA private-key and certificate parsing harder to read and review than it needs to be. I want these spots tidied so each value is declared where it is produced, under a name that says what it holds, with no change in behaviour.

Three places in TumarBinStore follow the same pattern. getKeyPairSequence declares `names` as null, assigns it from `body.getObjectAt(1)`, then returns it. The RSA branch declares `rsakpkvending` as null, later fills it from `ASN1Sequence.fromByteArray(pKey.getOctets())`, and passes it to `PrivateKeyInfo`. The certificate branch declares `tmp` as null, assigns the tagged object at element 8, and reads an octet string from it. None of the null starting values is ever read, so they add lines without adding meaning.

My plan is to return the cast directly in getKeyPairSequence, and to declare the other two values in the same statement that computes them. I am also renaming them to `rsaKeySequence` and `taggedCert`, so that the later `PrivateKeyInfo` construction and `getObject()` call read naturally. I considered keeping the separate declarations and only renaming, but a null that is never read serves no purpose here. I am leaving the surrounding conditions, casts and catch handling exactly as they are, because this pass is meant to change readability only. The comments about elements 4 and 8 stay in place. The same kind of cleanup is happening in the GOST public-key class, so the style stays consistent across the two files.

Since the behaviour should not move, the test I care about is a regression check against real store data. It should load a store and compare the results of getKeyPairSequence, the RSA private key built from element 4, and the certificate read from element 8 with the results from before the cleanup. A store whose body is null should still print the same error.